The database manager decides whether to look up a message row by its local UUID or its server UUID by comparing the message status against the bare numbers 1, 2 and 3. Nobody reading those checks can tell which states they mean, and if the status values ever change the checks will quietly pick the wrong key. I want these checks to refer to the project's named message status values so their intent is readable. Behaviour must stay exactly the same: sending, failed and sent messages match on the local UUID, everything else on the server UUID.

In several places the database manager builds a WHERE clause for a message. If the status is 1, 2 or 3 it matches on "localMessageUuid" using the message's local UUID. Otherwise it matches on "serverUUid" using the server UUID. The same test appears in two methods that take a msgItem, in a lookup that gets a raw status alongside localMessageUuid and serverUUId, and inside a later block that loops over msgItem values. The numbers carry the meaning of "a message this client sent, whose row is still keyed by the local id," but nothing in the code says so.

The project already has a MessageStatus type in the core model's extra package with named states. I plan to import it and replace 1, 2 and 3 with MessageStatus.SENDING, MessageStatus.SEND_FAIL and MessageStatus.SEND_SUCCESS. Before I do, I need to confirm that these constants really hold 1, 2 and 3 in that order. I also need to confirm they are plain int constants, so the `==` comparisons against getStatus() and the int status parameter still compile and behave the same. If MessageStatus turned out to be an enum, this approach would not work as is. I am keeping the three-way OR rather than moving it into a shared helper. That limits this to a naming cleanup and keeps each WHERE-building site easy to compare with the others, although the repetition does suggest a helper would be worth doing later.

No other file needs to change, since the type already exists. I should search the rest of this file for any other place that compares status against 1, 2 or 3 and was missed. I also need to check that no status other than these three should count as locally keyed. The new code must keep exactly the same set of statuses, neither adding nor dropping any.

A test should pin down the split. A message with status SENDING, SEND_FAIL or SEND_SUCCESS must be updated or found through its local UUID, even when its server UUID is empty or different. A message with any other status must be matched through its server UUID. Running the test across all four sites, including the raw-status lookup, would show that the constants line up with the old numbers.